The generated Thrift request classes, this QR-code query request among them, do not build against the standard Apache Thrift library. Their compareTo, read and write code calls helper and protocol methods, and reads TField and TMap members, under short one-letter names such as a, z, w, x, F(), b and c. The library we compile against does not expose those names. These classes should use the library's public API so the module compiles and serializes normally. The wire format, field order, skip behaviour and comparison results must stay exactly as they are.

Today the struct's compareTo hands each field to TBaseHelper.a. read and write pick a scheme through iprot.F() or oprot.F(). The standard scheme drives the protocol through calls like j, l, m, k, z, w, x, n and o. It inspects schemeField.b and schemeField.c and sizes the map from map.c. The tuple scheme uses oprot.a(optionals, 6) and iprot.b(6). The logic itself looks right. Fields are read by id, mismatched wire types are skipped, primitives are always written in the standard scheme, and the tuple scheme writes a six-bit presence header. The names are the problem. They do not line up with TBaseHelper, TProtocol, TProtocolUtil, TField or TMap as the library publishes them, so nothing here links. The same pattern shows up in OfflinePayRequest, RefundPayRequest and GoodsOperateRequest, and probably in more of these generated classes.

The fix is to swap each call for its real library name and keep every statement where it is. I considered a thin adapter exposing the short names, but that would hide the protocol calls behind a layer nobody can read. I also considered regenerating the classes from the IDL. That would drop the explanatory comments in these files and could shift formatting or ordering that I can't promise is identical. A one-for-one rename keeps behaviour and comments intact.

The tricky part is the overloaded oprot.a, which stands for several distinct writes. With STRUCT_DESC it is writeStructBegin. With a field descriptor it is writeFieldBegin. With a String it is writeString, with an int writeI32, with a long writeI64, with a TMap writeMapBegin, and with a BitSet and count writeBitSet. I have to decide each one by the argument's declared type. orderVersion and qrCodeType are i32 and amount is i64, matching the wire types 8 and 10 the reader checks. On the read side, z is readString, w is readI32, x is readI64, n and o begin and end the map, and l and m begin and end a field. The bare enders map as d to writeFieldEnd, f to writeMapEnd, e to writeFieldStop and c to writeStructEnd. The stop has to come before the struct end. On the data classes, TField.b is type and c is id, and TMap.c is size.

Some details have to survive the rename. In the tuple scheme the map count is written as a bare i32 and read back through readI32 into a TMap fixed to type 11 for both key and value, so both sides must use the 32-bit calls. In the standard scheme the extraMap capacity stays 2*map.size and the loop bound stays map.size. Unknown ids and wrong wire types still go to TProtocolUtil.skip with schemeField.type, so those fields keep their prior values. getScheme() on the protocol replaces F() for the scheme lookup, and the map of registered schemes stays as it is.

The other request classes need the same treatment, including their compareTo chains and read/write dispatch. I'll go through each remaining generated class for leftover short calls, since any one left behind will still break the build.

A test should round-trip a fully populated request through a binary protocol, covering the standard scheme, and through a tuple protocol. It should assert equality, including extraMap contents. It should also check that a request with strings and map null writes without those fields and reads them back as unset. In the tuple form, unset primitives should stay unset after a round trip. Feeding a field with a mismatched wire type or an unknown id should leave the struct's existing value untouched. compareTo should order two requests that differ only in a later field, such as tableNum, by that field.